The HTML screen can crash when the back key is pressed before its web view exists, or after the view is gone. Pressing back should then behave like a normal activity back press. Saving state on this screen should also keep the standard activity state, so the screen restores cleanly.

In onKeyDown, the back key check calls webView.canGoBack() with nothing guarding it. If webView is null, the back press throws a NullPointerException instead of falling through. That can probably happen early in setup, or after the view is torn down. I add a null check before canGoBack, so a missing webView leads to whatever the method does when its condition fails, probably the default key handling. In onSaveInstanceState, the method already guards on webView != null before saving the web view's state, but it never calls super. That means the base activity's own state is never saved. I call super.onSaveInstanceState(outState) first, then keep the existing web view save as it is.

A test should press back with webView null and expect no crash and normal back handling. With history present, back should still call goBack and consume the key. After a configuration change, saved state should include both the base activity's entries and the web view's.